The recipe reviews screen is only a placeholder today. It shows no reviews and has no way to write one. Anyone who is not blocked should be able to read all of a recipe's reviews, newest first. A signed-in user should also be able to write or edit their own review.

The ViewModel can only fetch a single review today. It runs the recipe's reviews query, picks the latest document and exposes it through a MutableLiveData via toReview. Nothing returns the whole set, so the reviews screen has no list to render. I'll add getReviews(recipeId), built on the same reviews(recipeId) query and the same toReview mapping, so both readers read the collection the same way. It collects every document and sorts by getCreatedTime in descending order before posting the list.

Sorting in memory keeps the existing query untouched. I'm not adding an orderBy, which could need an index and could drop documents that lack the field. An empty result still posts an empty list, and the screen uses that to show its "no reviews yet" text. A failed fetch posts nothing. Edits write edited_time, not created_time, so an edited review keeps its original place in the order. A test should pin down the newest-first order and the empty-list case.